When a mobile-number login fails because the password is wrong, the tests only check that the form comes back. They should also check that the reader is told the password is wrong, with a message specific to that failure. A generic error or no message should count as a failure.

MobileLoginAcivityTest logs in with "13800000000" and the password "nope". It asserts only that the activity is not finishing and that btnLogin is enabled again. That holds whatever message appears, or if none appears at all. The sibling MobileRegisterActivityTest reads the latest toast's toastTxt view. For a wrong SMS code it currently expects communication_error, which suggests the app maps server rejections to a generic message. I want each failure to say what actually went wrong: error_incorrect_password here, and error_mobile_code_wrong for the register case.

In the test, I read ShadowToast.getLatestToast(), find toastTxt in its custom view, and compare the text with activity.getString(R.string.error_incorrect_password). Comparing against the string resource instead of literal text keeps the test independent of locale. I also update the class comment to describe the message. The app code that turns the server's rejection into this string still needs a look, probably in the login handling. The guide test covers the same two failures from the guide's entry point.